Several screens still fetch localized text through LocalizationManager's getString2 variant; the area list title and the "no labs in selected city/area" message are among them. These should use the manager's standard getString lookup, so every screen resolves localized strings the same way.

In MoreDetailsClickListener, the area-selection branch takes the dialog title from localization.getString2(R.string.areas). The branch for when no labs are found passes localization.getString2(R.string.no_labs_in_selected_city_area) to fragment.showMessage. In both branches the existing guard still throws via Intrinsics.throwUninitializedPropertyAccessException when the instance is missing, and I keep that guard as it is. The only change is that both lookups go to getString with the same resource ids. The argument and the surrounding flow do not change.

This is one part of a wider sweep. The same swap happens in ProviderResponseAdapter, LcaRequestsAdapter, MedicineListAdapter, BelteFenAdapter and ResetPasswordSubmitAction. I still need to search the project for any getString2 or getLanguage2 calls that are left before I touch the manager itself. A test should check that with a LocalizationManager instance set, the areas title and the no-labs message come back as the localized strings for the current language.